The per-table statement cache still depends on the project's own session, statement and SQL-builder types, while the SQLite wrapper now presents itself as greenDAO's `Database`. The cache should accept a greenDAO `Database`, hand back greenDAO statements, and build its SQL with greenDAO's helpers. Callers should keep getting the same behaviour: lazily built, cached SQL and compiled statements, with "T" as the alias in select and where SQL. Then the cache works directly with the wrapper, and the codebase no longer keeps a parallel set of database abstractions.

Today `SqlStatementCache` holds a `DaoSession` and lazily compiles two `Statement`s, one for queries and one for inserts. It builds the SQL outside the lock, compiles it, and then publishes the statement inside `synchronized (this)`. Per the comment, if two threads race, the first one to publish wins and the other closes its copy. The select SQL and the select-where SQL are cached in volatile strings without a lock, so the last write wins. The where SQL is the select SQL plus "WHERE " and column conditions against alias "T". All SQL comes from `SqlBuilder`.

The need comes from the wrapper. `SqliteDatabaseWrapper` now implements greenDAO's `Database`, and its `compileStatement` returns a `StandardDatabaseStatement`. A cache typed against `DaoSession` and `Statement` no longer matches it. I could keep the old interfaces and put an adapter in between, but that would keep two overlapping abstractions alive. Switching the field, the constructor and the getters to `Database` and `DatabaseStatement` is simpler. I also use `SqlUtils` (`createSqlInsert`, `createSqlSelect`, `appendColumnsEqValue`) in place of the matching `SqlBuilder` calls. The lazy-init and race logic stays as it is, and only the types change.

One point needs care. The query statement will be built with `SqlUtils.createSqlDelete(tableName, whereColumns)`. I still need to check what `SqlBuilder.buildQuerySql` actually produced, and compare it with what this delete helper produces, before relying on this. If they differ, what `getQueryStatement` does changes, not just its type. Beyond that, the "INSERT OR REPLACE INTO " prefix, the "T" alias and the `false` flag on the select are passed through unchanged. The select-where string still needs its trailing space so that "WHERE " can follow.

Every caller that constructs the cache with a `DaoSession`, or that stores the returned `Statement`, probably needs updating to the greenDAO types. That includes whatever code closes the losing statement in a race. A test should pin down the exact SQL text for the select, the select-where (alias "T" and the conditions), the insert and the query statement. It should also check that repeated calls to `getInsertStatement` and `getQueryStatement` return the same compiled instance.